Several tests open the app's main preferences file by the literal name "tvuniverse_v2". That repeats a detail the app owns in one place, and if the file name ever changes, these tests would quietly read and write the wrong file. The tests should follow the app's own definition of that name.

In PlayerActivityTest, the Koin single for DrmClientRepository builds its prefs with context.getSharedPreferences("tvuniverse_v2", 0) and passes them into TorletroDrmClientRepo. MessagingServiceTest, LoginLogoutTest, DeviceLimitSheetTest and StartupActivityTest hard-code the same string. StartupActivityTest's comment says the tokens are kept by SecurePreferencesFactory's preferences, so the name is really that factory's. A copied literal would not follow a rename. The clearing check would keep passing against an empty, unused file and would prove nothing, while the encryption check, which requires the file to be non-empty, would fail for the wrong reason.

I'll point every one of these calls at SecurePreferencesFactory.FILENAME, the factory's exposed file name, and import it in each test. I'll go through them all together so none is left on the old string. The separate "device" preferences in DeviceLimitSheetTest are a different file, so I'll leave them as they are. Behaviour should not change as long as FILENAME still holds the same value. The tests to rerun are the existing ones, especially the StartupActivityTest checks on the stored file's contents.